The Cook With screen has fallen behind the rest of the app. Home, MenuPlanner and the new recipe list screen now run on the shared drawer-based base screen and use the renamed shared helpers for preferences, toolbar, ads, toasts, analytics, rewarded videos and the ingredient search. Cook With still calls the old names, so it no longer fits the current code and lacks the navigation drawer the other screens have. It needs to move onto the same base and helper set. Its behaviour should stay as it is: ingredient picking, the shake hint, the three-opens daily limit, the premium and video options, and the ad layout.

CookWith still extends the old base activity. It reads and writes settings through getPreferences and getPreferencesEditor, and builds its toolbar with setupToolbar. It loads its banner with loadAdBanner(this, R.id.adView) and compares ingredients by calling d() on each Ingredient2. It asks DatabaseHelper for searchByIngredient, shows the remaining-chances message with showToastMessage, opens the reward flow through dailyLimitManager.watchVideoReward and calls flush on AnalyticsTracker in onStop. Before the premium screen or the video, it gates on AppUtils.checkPremium(..., true, null). The startup check uses AppGuard.verify, status and reportTamper. Home and MenuPlanner have already moved to the drawer base and the new helper names, so this screen is the odd one out.

The cause is a shared rename across the base class and utilities rather than any new logic. The fix is to change CookWith's superclass to the drawer base and move every call onto its current counterpart. Preference access becomes getPrefs and getPrefsEditor. The toolbar uses setupToolbarWithDrawer with the same arguments. The ad loads through loadAdContainer. Ingredients compare by getName(), and the search uses searchIngredients. The toast goes through showToast, the video through showRewardedVideo, and onStop ends the analytics session with endSession. The startup check becomes AppGuard.check, state and reject. Both dialog buttons gate on AppUtils.isNetworkAvailable(..., true), the same call MenuPlanner's goPremium now uses. I could keep thin wrappers with the old names in the base class. That would leave two names for one thing, though, and the other screens have already dropped them, so a direct migration is cleaner.

The behaviour around these calls must not move. The duplicate check still compares names with equalsIgnoreCase. The first-time shake hint still depends on the "cook_with_dialog_shown_first_time" key. The daily counter still goes up only when "no_daily_limit_premium_user" is false. The remaining count is still 3 minus the stored value, and the no-more-chances toast appears when that reaches 0. The limit dialog still appears at a value of 3 or more, and a watched video still resets "cook_with_daily_value" to 0. The permission result still bumps the deny count and marks the prompt as asked. I also update the inline comments that name d() and status, so they match the new names.

A few replacements need a closer look before I rely on them. The remaining-chances toast passes a concatenated String, so showToast probably needs a String overload; I still need to check that. loadAdContainer takes no view id, so it probably locates the ad container itself. I need to confirm it finds the same R.id.adView that adLayout is bound to afterwards, because the keyboard handling resizes that layout. I also need to check whether endSession sends pending events the way flush did. If it does not, screen-end data could be lost when the activity stops.

Other parts of the project change alongside this: the base class, AppUtils, DatabaseHelper, DailyLimitManager and AnalyticsTracker all carry the new names. Any remaining caller of the old names will also need a look. Since Home still declares dailyLimitManager as its own static field, the static access from CookWith should keep working unchanged.

A test should cover the following. Adding an ingredient whose name differs only in case is rejected. For a non-premium user, each open raises the counter by one and the third open shows the no-more-chances toast. A stored value of 3 shows the limit dialog instead of the list. The video callback sets the counter back to 0. The shake hint shows once and the flag is then cleared. The screen also needs a drawer-enabled toolbar carrying the title passed in the extras.